In PlayerRankFrament, the field that decides which of the nine ranking arrays gets loaded is called someChsr. The name says nothing about what the field holds, so anyone reading setRankingData or the loading task has to work out its meaning from the branches. The field is an index into the ranking sets: 1 to 3 batting, 4 to 6 bowling, 7 to 9 allrounder, each group ordered ODI, TEST, T20. It should carry a name that says this, and the comments that mention it should match. Behaviour must not change.

The fragment keeps an int, someChsr, that starts at 1. setRankingData highlights one format button, then branches on spinnerPos (0 batting, 1 bowling, 2 allrounder) and formate (1 ODI, 2 TEST, 3 T20). Inside a `list != null` check it assigns someChsr a value from 1 to 9 and calls loadRank. The loading task copies the field into a final `chosen` when it is constructed. Later, in the background work, it uses `chosen - 1` to index a local array called ranksets to get the loop count, and it switches on `chosen` to read each row from the matching array.

The problem is only readability. "someChsr" does not say that the value is a ranking-set index. The local array in the task is already called ranksets, and its length variable is lengthOfRankset. So the natural name for the field is rankset. With that name, `ranksets[chosen - 1]` reads as indexing the set that the field chose. I considered a longer name, but rankset fits the vocabulary the code already uses. I also thought about renaming `chosen`. That one already reads fine, and its comment says it is fixed when the task starts, so I leave it alone.

I am not going to rework the nine nearly identical branches into `spinnerPos * 3 + formate`, even though the Javadoc describes exactly that mapping. It would change control flow, for example how an unexpected formate value is handled, and this work is meant to be a rename only. The `list != null` guard stays as it is for the same reason.

The comments need updating with the field. These are the Javadoc on setRankingData that gives the formula and its examples (spinner 1 with formate 3 gives 6, spinner 2 with formate 2 gives 8), the note that each branch sets the field before loadRank, the note on the loop count, and the comment above the switch. Each of them names someChsr and should name rankset instead. The field initializer `chosen = someChsr` in the task becomes `chosen = rankset`. The field is private, so nothing outside this class can refer to it. A project-wide search for someChsr is still a cheap check before I finish.

There is one ordering point to keep intact. The task's field initializer reads the fragment field when the task object is constructed, so every branch must assign the value before loadRank runs. The rename leaves each assignment in the same place relative to loadRank, and the comment that explains this still holds with the new name. The default of 1 stays, so a load before any selection still picks batting ODI.

No new test is strictly needed for a rename, and the compiler catches any reference I miss. If I want something pinned down, it is the mapping. Each spinnerPos and formate pair should set rankset to spinnerPos * 3 + formate, and the task should index ranksets at that value minus one. That would also guard any later attempt to collapse the branches.